Every test in the webview screen's test class repeats the same four lines to open the screen. Each one builds a caller activity, starts the screen for a page, takes the next started intent and builds the screen from it. The copies have already drifted: one keeps the intent in a local variable and the others inline it. Anyone adding a test has to copy the block again. I want the screen opened the same way in every test, through one shared step that takes the page address. The checks the tests make should stay exactly as they are.

At present theGivenPageIsLoaded, theLoginIsHandedOnlyToPagesOfTheSiteOpened and aPhotoTakenForThePagesFileChooserIsHandedToThePage each set up the screen themselves. Each builds a plain Activity through Robolectric, calls CommonWebviewActivity.start with a page, pulls the intent with Shadows.shadowOf(caller).getNextStartedActivity() and builds CommonWebviewActivity from it with setup(). The first test stores the intent in a local Intent first. The other two pass it straight into buildActivity. The tests differ in what they check afterwards, not in how they get there.

I'll pull that sequence into a private static helper, open(String page), that returns the built screen. Going through start and the started intent is deliberate. It tests the screen as callers really launch it, so whatever extras start puts on the intent stay covered. Building the activity from a hand-made intent would skip that and could miss a change in start. A JUnit @Before could do the job, since every test opens the same page, but a shared page would hide that the address is an input. Passing the page in keeps that visible. The first test still keeps its page variable, since it compares the loaded URL against it.

Nothing should change in behaviour. The login-bridge test still reads the "deviceInfo" JavaScript interface off the web view. The photo test still grants CAMERA and WRITE_EXTERNAL_STORAGE after opening. Once the helper is in, the first test no longer refers to the Intent type, so its import may become unused and needs a look.

This goes together with moving the origin comparison into DataWebFragment.isSameOrigin, which the activity now calls. The login-bridge test still exercises that path through the screen, so it keeps pinning down that the login reaches only pages of the opened site. Each test should still assert the same result it did before, now against a screen opened in one consistent way.